In the QR scanning screen, the two progress dialogs are held in fields called `dialog` and `dialog2`. Nothing in those names says which is the "processing" indicator and which is the "no QR code found" prompt. Readers have to go back to the comments or the constructor strings to tell them apart, and that makes it easy to show or dismiss the wrong one. Rename them so each name states its purpose. Behaviour must not change.

Today CaptureActivity keeps two nullable SacnCodeProgressDialog fields. `dialog` is created in recognitionQC with the text "正在处理" (processing). `dialog2` is created with "未发现二维码" (no QR code found). The fileHandler shows `dialog` on message 0x7b and dismisses it on 0x7e, and it shows `dialog2` on 0x7c. recognitionQC also hides `dialog2`'s message2Tv and sets a click listener that dismisses it and calls handler!!.restartPreviewAndDecode(). Only the Kotlin comments above the fields and the constructor strings say what each one means, so code like `dialog2?.show()` in the handler is opaque. I'll rename them to `processingDialog` and `noQrCodeDialog`, which follow the existing comments and the dialog texts.

I prefer renaming over merging the two into one dialog or pulling them into a helper. This is a readability fix and should leave every call site's logic as it is. The fields are private, so any use should sit inside this class. I'll rename every use together, including the `!!` accesses inside the click listener, and then search the rest of the file for any leftover `dialog`/`dialog2` references so nothing breaks the build. The separate wrong-QR-code dialog field keeps its own name. Behaviour should stay the same, so a quick manual check that picking a photo shows the processing dialog, and that tapping the not-found dialog restarts preview, is enough.